The medical certificate screen and the document screens call the shared bitmap decoding helper with different argument names, and the certificate upload call names its file argument differently from the view model. All callers should use one consistent set of names, while a picked photo is still downscaled to about 1280 before upload.

Right now the certificate screen decodes the first picked image with toBitmap(shouldResize = true, maxWidth = 1280). DocumentImageTypeViewModel calls the same helper with compress = true. The upload goes through viewModel.uploadCertificate(imageFile = file, ...). I am settling the helper on needCompress and sizeOfLargestSide, and the upload on a plain file parameter, so every call site has to follow. Named arguments make any mismatch a compile error, which is how I find them. Keeping the old names as aliases would leave two ways to say the same thing, so I am renaming instead.

Switching from maxWidth to sizeOfLargestSide probably means the 1280 limit now bounds the longer edge. A portrait photo is then capped by its height rather than only its width. I still need to confirm that in the helper. The rest of the flow keeps its behaviour: only the first image is used, and a null bitmap still uploads nothing. A test should decode a landscape and a portrait image and check that the largest side ends at 1280. It should also check that the same cached file reaches uploadCertificate, and that the other callers of the helper build.